The leaderboard code is hard to follow because its names don't match what they hold. The field called "username" actually holds the game mode, and "bestUser" holds the player's name. Every fetch and save call therefore reads as if it were passing the wrong values. The names should match their meaning, and nothing the leaderboard does should change.

Right now the canvas fills `username` from `Settings.getMode()` and `bestUser` from `Settings.getUsername("null")`. The title string appends `username`, which is really the mode. `fetchScore` declares its parameters as (username, mode), yet it receives the mode first and hands both straight to `ranker.getHighestScore` in that order. In `ScoreSaveTask.run` this shows up as calls like `fetchScoreFor(canvas, getUsername(canvas), getBestUser(canvas))`, and `fetchRankersFor` is given `getUsername(canvas)`. Those calls are correct, but they look like a bug. I'll rename the fields to `mode` and `username`, give the mode its own `getMode` accessor, and reorder `fetchScore`'s parameter names to (mode, username). That way the values reaching the server keep their current positions.

I'm deliberately not swapping the actual arguments. That would change what the server receives. The accessors take the canvas as an argument and are static, so I'll also call them through `LeaderboardCanvas` rather than through the instance. `saveScoreFor` probably needs its parameter names aligned too. I still need to check the order `ScoreboardClient` expects, and every other caller of the old accessors. The existing rules stay as they are: a failed fetch returns 0, and an equal or lower local best skips the upload. A test should pin down that fetch, save and rankers requests still carry the mode and the name in the same positions, and that the title still shows the mode.